Field names on ItemCompletableObserver and ItemSubscriber say little about their roles, such as "owner", "disposable", "observers" and "key". They should be renamed to describe what each holds, so the teardown path for completable item observers is easier to follow and maintain.

In the case 14 branch of RunnableTask, the code casts the target to ItemCompletableObserver and reads its parent ItemSubscriber from the owner field. It removes the observer's disposable from the subscriber's disposables, removes the observer's key from the subscriber's observers map, and only then disposes the disposable. The comment explains that order: the subscriber never holds a disposed entry. The field names do not say what each value is. Here the parent is a container, the disposable is the upstream one, the map holds subscriptions, and it is keyed by a completion subject.

I am renaming the fields in their declaring classes: owner becomes container, disposable becomes upstreamDisposable, observers becomes subscriptionMap, and key becomes completionSubject. Each use site then needs updating. This branch is one of them, and ArgTask is touched in the same pass. The order stays exactly as it is, so behaviour does not change. A test should check that after the action runs, the subscriber no longer holds the entry in either collection and the upstream disposable is disposed.